The search screen's brand filter row still uses its own brand-specific choice adapter, while the promo and tyre list screens are moving to a shared filter-choice adapter. The search screen should use that same shared adapter, so that all brand filter rows behave consistently and the old duplicate adapter can eventually be dropped. Tapping a brand must still select it by position.

Right now SearchFragment builds `brandAdapter` as a `BrandChoiceAdapter` from the `brandfilter` package and passes it a lambda that forwards only the position to `presenter.onBrandSelected`, ignoring the item. The `AutoClearedValue` delegate holds it, and it gets attached to `binding.rvFilterBrand`. ProductPromoListFragment and TyreListFragment are switching to `FilterChoiceAdapter` from `ui.filters.choice`. That adapter takes a non-generic `ItemClickListener` whose `onItemClick(position: Int, item: Any)` has to be implemented by an object expression, since a trailing lambda probably won't convert. I'll use the same form here, import `listeners.ItemClickListener`, and change the property type.

Callbacks ignore the item, so its `Any` type loses nothing. TyreListFragment changes `submit` to `updateItems`, so I need to check whether SearchFragment calls `submit` on `brandAdapter` anywhere and rename it too. A test should check that tapping a brand chip at a given index calls `onBrandSelected` with that same index.